Each NukiShopService created without an explicit client builds a fresh OkHttpClient, so it gets its own connection pool and thread resources instead of sharing those the shop service already keeps. The default should reuse the single shop-wide client so connections are pooled and resources aren't duplicated.

Today the NukiShopService constructor defaults its client parameter to a new OkHttpClient(). Every instance made without a client therefore allocates its own connection pool and dispatcher, and nothing pools them with the calls ShopService makes. ShopService's companion already holds a lazily built sharedClient, but it is private. The fix is to widen its visibility to internal and point NukiShopService's default at ShopService.sharedClient. After that the OkHttpClient import is unused here and goes. I prefer this over keeping a second lazy client in NukiShopService, because that would still give two pools for the same endpoints.

Callers that pass their own Call.Factory behave as before. The parameter type stays Call.Factory, so tests that inject fakes are unaffected. Other places that construct OkHttpClient() for shop calls probably deserve the same look. A test should check that two default instances, and ShopService itself, end up with the same client instance.